On the home ride screen, the navigation to the end-ride screen is an ad-hoc lambda built inline in the nav host. It sits apart from the app's shared navigation actions and is rebuilt on recomposition. End-ride navigation should go through the same shared action path as other navigation.

Today RideScreen takes navigateToEndRide as a plain () -> Unit. HomeNavHost builds that lambda inline: it reads LocationHolder.endRideResponse and, when it is present, navigates to Routes.END_RIDE with the engagementId and customerId. ActiveRideCardListener calls it only after a successful endRide. I am replacing that listener with PositiveActionHandler, and RideScreenContent's resources parameter becomes an ActionInvoker. So RideScreen has to accept an ActionInvoker and pass it through, which means importing app.ride.ActionInvoker here. HomeNavHost then creates it once with remember(navController), so the instance is not rebuilt on every recomposition.

The invoker's other kinds are parked outside the build, so only the end-ride navigation has to work now. The main edge case is a null endRideResponse. The old lambda did nothing in that case, and I need to check that ActionInvoker still reads LocationHolder and skips navigation the same way. A test should check three things. After a successful end of the ride, navigation goes to END_RIDE/{engagementId}/{customerId}. A null response causes no navigation. A failed endRide never triggers navigation at all.